In the episode-to-season mapper, the private helper that looks up a title by language code names its list parameter `title`, and the loop variable inside has that same name. It reads confusingly and the KDoc mirrors it. Rename the list so the code and docs are unambiguous, with no change in behaviour.

Today `fetchTitle` takes a `List<EpisodeResponse.Data.Lon?>` called `title` and iterates with `for (title in title)`, so the loop variable shadows the parameter. It still works: the first non-null entry whose `lang` equals `languageCode` wins, and a null `n` yields "" instead of null. But a reader has to stop and work out which `title` is which, and Kotlin probably flags the shadowing with a warning. The KDoc `@param title` describes a list, which makes it worse.

The simplest fix is to pluralize the parameter to `titles`, keep the loop variable as `title`, and update the `@param` tag to match. Renaming the loop variable instead would leave a singular name on a list. Callers in this class pass the argument positionally, probably, so they need no edit, but I'll check for named-argument call sites. Existing tests on language matching, null skipping and the "" fallback should pass unchanged.